The view-binding classes look up view ids through an unclear `unnamed` holder. This file uses `unnamed.Res.ViewIds`, and its sibling bindings use other shapes of it. The bindings should resolve ids from the app's real generated resource class, so they compile and point at the right views.

Right now `LessonFilterSubjectAdapter$ViewHolder_ViewBinding` imports `unnamed.Res.ViewIds` and passes `ViewIds.tv_name` to `Utils.findRequiredViewAsType` to fill `tvName`. The sibling binding classes each reference that `unnamed` holder a little differently: `ResourceIds`, `ResourceIds.ViewIds`, and this file's `Res.ViewIds`. So the id source is inconsistent, and probably not what the build generates for layout ids. The fix is to import `com.draremex.academy.R` and use `R.id.tv_name`.

Reconciling the `unnamed` holders with one another would keep a parallel id table that can drift from the layouts. Pointing straight at `R.id` removes that risk. The lookup stays required, and the error text `"field 'tvName'"` is unchanged. The other binding classes get the same treatment, and I should search for any remaining `unnamed` imports. A test should inflate the holder's layout and confirm that `tvName` binds to a `TextView`.